In the coupon send list, the "name | 领取时间" and "name | 使用时间" lines break when a user's name contains a percent sign. The line fails to render or shows garbled text. The user's name should always appear exactly as entered, followed by the formatted time.

In CouponSendAdapter, both the received-time and use-time lines build their format string by concatenating item.getUser().getName() onto " | 领取时间：%s" or " | 使用时间：%s" and then passing the result to String.format. The user's name therefore becomes part of the format pattern. Any '%' in a name is read as a format specifier. Depending on what follows it, that either throws, most likely an UnknownFormatConversionException or a MissingFormatArgumentException, which would crash binding, or it consumes the date argument and renders the wrong text.

I'll keep the pattern a constant, "%s | 领取时间：%s" or "%s | 使用时间：%s", and pass the name as its own argument alongside the DateUtils.format result. That fixes both branches the same way and keeps the shape the neighbouring "店铺优惠" lines already use. A null name would now print "null" inside the line instead of being concatenated into the pattern, so the visible text looks the same as before. A test should bind an item whose name contains "%" or "%s" and check the text is the literal name, then " | ", then the formatted time.